The data-binding implementation classes in our modules each route clicks through a differently named callback type, imported from an odd top-level package that has no app namespace. This one uses ClickCallbacks, and the others use ClickCallback, CallbackClickListener or ClickCallbackFactory, with listener interfaces named in just as many ways. We want every binding class, this one included, to use one consistent, module-scoped click-callback type and interface. The code should then read the same across modules and resolve cleanly against each module's own package.

Right now LayoutEndCallPopupBindingImpl imports callback.ClickCallbacks and implements ClickCallbacks.Listener. In its constructor it builds six instances, mCallback1 through mCallback6, each with this and a source id from 1 to 6, and then calls invalidateAll so that the first executeBindings attaches them. Other binding classes do the same job through types named ClickCallback, CallbackClickListener, ClickCallbackFactory and ClickCallback.ClickCallbackHandler or ClickHandler. Those classes live in packages such as callback, o3 and v3, and none of those packages is tied to a module. The behaviour is identical, so the naming spread only makes the code harder to follow and the imports fragile.

I'll point this class at com.quararo.call.generated.callback.OnClickListener and implement its Listener interface, the same way the other modules now use their own com.quararo.<module>.generated.callback.OnClickListener. The constructor keeps the same six source ids, so dispatch in _internalCallbackOnClick does not change. The field types of mCallback1 to mCallback6 probably need to match the new type. I still need to check where they are declared and that the call module actually provides this class with a matching (Listener, int) constructor and Listener method signature. Otherwise the class won't compile. The old callback.ClickCallbacks probably has other users to migrate or delete. A test should inflate the popup and click each of the six targets, then confirm that the bound listener receives the right event for each id.